The app's main class no longer builds against the rest of the engine. The supporting classes have been brought onto one naming scheme: the canvas holder, the sprite fields for edges and the pressed flag, the scene hooks, the level-select fields and the timing manager. This class still uses the old names, so nothing links. Separately, the canvas graphics context is taken before the fullscreen mode is set. If switching modes replaces the canvas's off-screen buffer, drawing can go to a stale surface. The class should compile against the current API and draw to the live buffer.

This class is where everything meets. It creates the canvas, sets the fullscreen mode, runs the frame loop and handles soft keys. It also clears the button highlight on scenes that are being popped, and it paints the focus ring and the mirrored sprite. Every one of those places uses a name that the surrounding classes no longer have. The timing object is still typed as an `Animator` and advanced with `tick`. Sprites are still flagged through `pressed`, and their bounds are read as `x1/y1/x2/y2`. The loading scene is queried with `getState`, key events go to `onTick`, and the second drawn sprite comes from `dragSprite`. The level-select scene is still read through `selectSprite/cancelSprite`. Meanwhile the canvas class is now `GameScreen`, and `GameLevel` exposes `sideA`, `centerA`, `topSprites` and the other fields the clearing code reads.

Most of the work is renaming, and the behaviour should stay the same. The animator field becomes a `PlayerManager`, and the loop calls `countDown(this.frameTime)` under the same started-and-not-paused condition. The soft-key feedback sets `visible` true, sleeps 100 ms, then sets it false. This is the same momentary flash as before, under the current field name. The pop path clears `visible` on exactly the sprites it cleared before. For levelType 2 that is sideA and sideB. For 3 and 4 it is centerA and centerB, and for 16 it is the first two top and bottom sprites. The level-select scene now uses `activeSprite` and `fallbackSprite`. The focus ring and the mirror code read `left/top/right/bottom`, and the arithmetic is unchanged, including the `>> 12` shift. The loading hand-off calls `load()` and keeps the rule that a non-zero result returns -1. Key handling calls `update()` and still compares against the `pressedKeys` snapshot.

One change is about behaviour, not names. Right now `graphics = this.canvas.getGraphics()` runs before the code reads the `Fullscreen` property and calls `setFullScreenMode`. If a mode change hands the canvas a new off-screen buffer, the cached context would point at the old one and frames would never appear. I'll take the context after whichever fullscreen branch runs, and add a short comment saying why, so nobody moves it back up. The other option is to fetch the context on every paint. That would change the frame loop more than needed, so I'll go with the smaller move. The size overrides read from `ScreenHeight`/`ScreenWidth` come after this point, and probably don't depend on it.

I'm keeping the method names inside this class, like `scheduleRemoval` and `getScreenId`, as they are. Other files such as `OptionsMenu` already call `scheduleRemoval`. Some nearby comments still say "getState" and "onTick". They describe behaviour correctly, but they should probably be updated later so they don't mislead.

Edge cases: the field writes after the casts to `Sprite` on `activeLeft`/`activeRight` still fail if the screen id is none of 115, 118 or 121 and the static was never set. That exists today, and renaming doesn't touch it. I'll also check that every caller of the old animator and sprite names in files I'm not editing now compiles. Any helper that still references `Animator` or `pressed` would break.

For tests, the build itself covers most of the rename. For behaviour, I want a check that after start-up the stored graphics matches the canvas's context once fullscreen is applied. I also want a check that a soft-key press leaves the active sprite's `visible` false afterwards. Popping a levelType 16 scene should clear all four top and bottom sprites. And the focus ring should be drawn at the sprite's `left/top/right/bottom` shifted by 12.